Several Robolectric tests launch the league screen, and each one builds its own launch intent with the "liga" extra (and sometimes the tab extra "g"). The launch code is repeated and can drift apart. Every test should start the screen the same way that another app would.

In the Start test, the league screen is built inline today. It constructs an Intent for SubMainActivity, puts the "liga" extra on it, and passes it to Robolectric.buildActivity(...).setup(). The new SubMainActivityTest and CreditsDialogFragmentTest also have to open this screen, sometimes with a tab extra "g". Copying that intent code into each of them would let the extras drift. A shared test fixture with a static start(liga, tab) builds the intent once and adds "g" only when tab is non-null. Start then calls start(liga, null) and takes .get().

I use start and not league here. league also forces the network on and saves the update time, so no update would be due. Start wants the real update to run against its own configured server and then waits for proUpdate to become GONE, so that behaviour must stay. With the inline build gone, the Intent and Robolectric imports in this file become unused and should go. The Start flow should still reach GONE on progress, the same as before.